The score fragments are built on shared base classes whose API names are inconsistent and unclear. Some names carry numeric suffixes, such as getItems3 and setCompanyKey2. Others name the same idea differently in different places: loadedData versus the presenter's change streams, and asObservable() versus observe(). Subclasses such as the scheme, result and live-score fragments each call a different mix of these names. The wanted outcome is one consistent, descriptive vocabulary across the base classes and all score fragments, with no change in behaviour, so the code is easier to read and extend.

Today the scheme fragment builds its picker through OptionPopupHelper.show. It subscribes to loadedData.asObservable() for the loaded scheme data and to the presenter's football and basketball change holders through asObservable(). Other fragments reach the same kind of holder through observe(). The fragment also overrides getItems3 to return getMatchList(). In applySchemes, while getCompanyKey() is null, it stores the companies with setCompanies and the default key with setCompanyKey2. The numeric suffixes hint at older overloads that were never cleaned up, and having two accessors for a single observable holder invites mistakes.

The base classes are being renamed together, so this fragment has to follow. The cached data becomes dataCache, and every reactive holder exposes values(). getItems3 becomes getScoreItems. setCompanies becomes setReferenceDataList, and setCompanyKey2 becomes setCompanyKey. The popup factory becomes createPopup. I prefer renaming over adding aliases beside the old names, because keeping both would preserve the confusion this work is meant to remove. The override of getScoreItems must match the base declaration exactly. Otherwise it stops overriding and silently loses the match list, so I keep the @Override annotation and rely on the compiler to check it. The sibling fragments need the same treatment, including loadFirstPage/loadData, replaceData/onDataRefreshed, appendData/onDataAppended, resetPaging/resetAdapter and toArrayList/toList.

Behaviour must not move. The guard on getCompanyKey() == null stays, so a company the user chose is not overwritten by later loads. The null handling for data in applySchemes also stays. Subscriptions are still added to the same composite subscription. A test should check a few things. A first load sets the companies and the default key, and a second load with a different default leaves a chosen key alone. Football and basketball changes still reach the handlers through values(). Loaded data still reaches applySchemes.